The push-notification "setting" entry in the menu does nothing when tapped, so users have no way to reach the notification settings screen, where they choose notification items and language. Tapping that entry, whether it appears in a list menu or elsewhere in the menu, should open the settings screen, just as the neighbouring "receivedMessages" entry already opens its page.

Right now navigateToTarget reads the target type and function from args and picks a fragment to swap into R.id.realtabcontent with a back stack entry. For pushNotificationKey it only recognises "receivedMessages", which leads to AbsenceClassFragment. Any other combination, "setting" included, ends in the final else, so fragment is null and nothing changes. The settings screen, TargetTypeSetting, is started with an Intent, which suggests it is an Activity rather than a fragment, so it cannot be placed into the tab content like the other targets. The new branch therefore starts it with an Intent and does not assign fragment. It probably stays null, and the swap code would then do nothing, but I still need to check that a null fragment really skips the transaction.

I put the branch in navigateToTarget rather than special-casing it in ListMenuFragment. That fragment now copies each element's attributes into its row args and sends rows that match none of its three branches to navigateToTarget, so one place covers both entry points. I write the check as "setting".equals(...) so that a missing target function simply fails to match. The doc comment needs to mention the settings node. A test should tap the settings row and check that the next started activity is TargetTypeSetting, and that the row does nothing else.